The login tests include one that goes past the login screen. It logs in, then builds and runs the Dashboard. The Dashboard and step-launch code is being reworked at the same time, so this test now depends on behaviour outside login. The login tests should cover only the login screen itself.

Today knownAccountOpensTheDashboard logs in as "anna" and waits for peekNextStartedActivity on the login activity's shadow. It checks that the started component is DashboardActivity_ and that the login activity is finishing. Then it builds that dashboard with Robolectric from the intent, idles the main Looper, and asserts that the dashboard has not finished. That makes the test an end-to-end check of Dashboard startup. Related code is changing alongside it: the StepActivity_ intent builder and the explicit setAllowFileAccess call in the step web view setup both go. A Dashboard check therefore belongs with that work, not in LoginTest. Trimming the test to assert only the started component would still tie it to the dashboard's class name, so I drop it entirely.

Once the test is gone, the Intent and Looper imports have no users, and I remove them. shadowOf stays imported and is probably still used by other tests in the class. I still need to check whether Robolectric, assertTrue and assertFalse are used anywhere else in the file before deciding to keep those imports. The remaining tests, such as the one checking the "Log in" and "English" labels, should keep passing without change.